In the order fragment, the open-gate click switches to the charging view by passing a bare 3 to renderView, with a comment explaining what 3 means. The callback parameter is also named orderVo although it holds the whole response. Both should read clearly, with no behaviour change.

When booked_open_gate_btn is clicked, the fragment shows the loading process and calls renderView(3). The comment then has to explain that 3 matches STATUS_CHARGING, so the charging view replaces the booked view before the server reports it. Since STATUS_CHARGING is already referred to, I pass it directly. The value and the behaviour stay identical, and the comment can keep just the why: the view switches early. I still need to confirm that STATUS_CHARGING resolves from this fragment and equals 3.

getOrderInfoCallback takes a JsonResponse<OrderVo> but calls it orderVo. That misleads readers into thinking it is the OrderVo itself. I rename it to response in the fragment and in the IOrderInfoTask interface inside GetOrderInfoTask so the two stay consistent. A Java parameter rename does not affect overriding, so no other implementers break.

Nothing functional changes. A test could only check that clicking the button still renders the charging state.